Several names across the location code are vague or misleading, which makes it harder to read and maintain. A permission callback's second argument is called "message" although it carries a permission. A logging method is named just "a". Some locals carry leftover or unclear names, such as "alm", "gecodeError", "gsdkSettingCacheManager" and "e2". Rename these so each name says what the value is, with no change in behaviour.

In LocationServiceCom, both calls to LocationPermissionHelper.checkAndRequest take a lambda whose parameters are (granted, message). The helper's callback type is (Boolean, String?), and the helper's own wrapper names that pair (i, tag) and logs it as "permissions: $tag". So the second argument is permission information, not a message, and I'll call it permission in both callers and in the wrapper. In checkGPSOpen, the LocationManager local is named alm, which is unclear, so it becomes locationManager. The inverted return there stays exactly as it is: true still means GPS is off, which maps to -211002.

The same cleanup applies elsewhere. LogUtil.a only does Log.v when debug is set, so it becomes verbose, and its callers in the helper have to follow. LocationCallback.onResult's parameter becomes callResult, and implementers may want to match that. The gecodeError locals in LocationUploader become status. In GnssSettingManager, the cache local becomes settingCache, and the outer catch variable e2 becomes e; the inner catch is in a separate anonymous class, so there is no clash. All of this is renaming only, so the main check is that everything compiles. Any remaining callers of LogUtil.a elsewhere in the project still need a search. Existing behaviour tests for the permission-denied and GPS-closed paths should pass unchanged.